Every dialog class in the ui.dialog package builds its Dialog window by hand with the same boilerplate: no title, transparent background, and then either a fixed width or a bottom-anchored full-width layout. Collapse this repetition so window setup is defined once and behaves consistently across all dialogs.

LoadDialog currently constructs a plain Dialog, requests FEATURE_NO_TITLE, sets the inflated view as content, and gives the window a transparent ColorDrawable background. The other dialogs repeat that same sequence. PassDialog, EditTextDialog, OpenZWDialog and CodeDialog then set a width that is a fraction of screen width, either 0.8 or 0.85. BootomDialog and ActionSheetDialog instead anchor the window to the bottom-left at full width. Several of them also attach an anonymous listener whose only job is to call dismiss. This is copy-paste, so any fix to window setup would have to be made in every class.

I am pulling the shared steps into a Dialogs helper. It has a plain create for LoadDialog, centered with a width fraction, bottom, and dismissOnClick. Each class keeps its own Dialog field and calls, so the public API does not change. LoadDialog needs only the untitled transparent dialog with no layout change, and it keeps setCanceledOnTouchOutside(false) locally. Its Color, ColorDrawable and Window imports become unused. A test should check that the LoadDialog window is still untitled and transparent, and that it stays open on an outside touch.